The sun flare rotation code carries redundant casts and a throwaway integer copy of the elapsed time. They make a simple angle calculation harder to read than it needs to be. The same clutter appears across the renderers and the settings class. I want this code simplified so the flare rotation is easier to follow, with exactly the same on-screen behaviour at every speed setting.

Both flare passes in SunRenderer compute a speed as SunFlaresSpeed / 2500.f and wrap it in a float cast. SunFlaresSpeed is filled from prefs.getInt, so it is probably an int. Dividing it by a float literal already gives a float, which makes the cast noise. Each pass then wraps uptimeMillis modulo 360.0 / speed into a long called time, copies that into an int l, and casts l back to float to build the angle. The first pass uses a positive angle and the second uses a negative one. The wrap keeps time below one full period, and the comment says that is 18000 ms at the default speed of 50. At that size the int copy does no work. Multiplying the long directly by the float speed widens to float exactly as the int path did, and values this small convert without loss. I can therefore drop l and use time * sunspeed and -time * sunspeed2, and the angles stay the same.

I am keeping the modulo wrap itself. Its purpose is to stop float precision from degrading as uptime grows. A speed of 0 is an edge case: the divisor becomes infinite and time is the raw uptime. With the old code the int truncation was multiplied by zero, and with the new code the raw time is, so the angle is 0 either way. A test should fix the rotation angle for a few sample speeds and uptimes, including 0 and the default. It should check that both passes give the same magnitude with opposite signs, and that the angle stays below 360.